The exchange-goods list screen refers to the pull-to-refresh library and the app class through names whose meaning is unclear: a listener base called `b`, callbacks `a` and `b`, completion calls `e()` and `f()`, and `MyApp.context`. It also takes its string HTTP response as an untyped `Object` and casts it. The screen should use the library's real listener and completion API and the app's current application instance, so it builds and is readable. Pull-down refresh and pull-up load-more must still end their spinners on both success and error. Several sibling list screens need the same cleanup.

Right now the screen's `RefreshListener` extends something imported as `com.cjj.b`. It overrides `a(...)` to reset `isLoadMore` and `pageNo` to 1 and reload, and `b(...)` to call super, set `isLoadMore`, bump `pageNo` and reload. The request callback's `onError` and `onResponse` call `refresh.e()` when not loading more and `refresh.f()` otherwise. The adapter is built with `MyApp.context`. The single-letter names say nothing about intent, and I can't tell from them which indicator each call stops. They also don't line up with the named API the rest of the codebase is moving to.

The fix is a straight rename onto the library's named surface. The base class becomes `MaterialRefreshListener`. The overrides become `onRefresh` and `onRefreshLoadMore`, and the super call moves to the new name. The completion calls become `finishRefresh()` and `finishRefreshLoadMore()`, mapped the way the current branches imply: `e` for the pull-down case and `f` for load-more. The `StringCallback` anonymous class should override `onResponse(String, int)` directly, which lets me drop the cast in front of `handleResponse`. If the callback's type parameter is `String`, the `Object` signature is probably not a true override at all. For the adapter context I'll use `MyApp.instance`. The other activities don't use that field yet, so I should confirm it exists and holds an application context.

I don't want to change behavior while doing this, so there's no restructuring of the paging logic and no merging of the two duplicated finish blocks. Both `onError` and the success path must keep the `isLoadMore` branch. Otherwise a failed load-more would leave the bottom spinner running, or a failed refresh would leave the top one stuck. I'm keeping the `super.onRefreshLoadMore` call, since the base may do its own bookkeeping there. The same treatment applies to `InPurchaseOrderActivity`, `SalesReturnActivity`, `SeeCodeActivity` and `ExceptionCodeActivity`. Any other screens still importing `com.cjj.b` or touching `MyApp.context` or `MyApp.a` need the same look.

A test should pin down four things. A pull-down resets `pageNo` to 1 and ends the refresh indicator on both success and error. A pull-up increments `pageNo` and ends the load-more indicator on both paths. A non-empty first page with state 1 builds and sets the adapter. The string response reaches `handleResponse` unchanged.